The item binding class, and its sibling layout bindings, refer to the data-binding library through short names whose meaning is unclear (a component type `j.l.e` and methods `m`, `q`, `f`, `i`, `n`). This does not match the published androidx data-binding API, so the bindings are hard to read and probably will not build against the library as released. They should use the library's real component type and method names. The behaviour must stay the same: slot mapping, the root-view tag, and dirty-flag handling.

Today the public constructor takes a `j.l.e` component and passes it, with the root and a slot count of 3, to `ViewDataBinding.m` along with `sViewsWithIds`. The private constructor casts slot 1 to the `TextView` and slot 2 to the `ImageButton`, tags the root under `R.id.dataBinding`, and sets `mDirtyFlags` to 1 under the instance lock before calling `this.q()`. The class overrides `f()`, `i()` and `n()`. Their bodies clear the flags, report whether the flags are non-zero, and always return false. The comments point to those names too, so whoever reads them must guess what they mean.

Judging by the bodies, these are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component is `DataBindingComponent`. With `@Override` on them, the unclear names probably fail to resolve against the real `ViewDataBinding`. I could keep the names and add a small alias type or bridging methods. That would hide the actual contract, and the mismatch would sit in a second place, so I'd rather rename in place and import the library type.

Behaviour does not change. The slot count, the casts, the tag, the lock around `mDirtyFlags`, and `onFieldChange` returning false all stay. The comment about the shared lock must name the new methods. `MainLayoutBindingImpl`, `CardsBindingImpl`, `PreviewBindingImpl` and `ToolbarBindingImpl` need the same treatment. I still need to check two things: that `ItemBinding`'s constructor accepts a `DataBindingComponent`, and that whatever builds these Impl classes passes that type.

A test should inflate the item layout and check three things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings()` is true after construction and false after `executeBindings()`;
- the name and button fields come from slots 1 and 2.